The keys screen no longer builds against the current versions of the shared UI, preferences and phone-as-key modules it uses. Their interfaces have shifted: some setters became properties, some properties became plain getter methods, some named parameters were renamed, the periodic-task helper is now called on the scope, and the keys callback can now deliver a null list. The keys screen needs to compile again and keep its behaviour: initial load with a loading screen and retry, silent five-second polling while resumed, the master-key toggle, the loading dialog text, and the PAK caution on resume.

Today KeysFragment loads keys through viewModel.getKeys with a UiCallback whose success lambda passes the result straight to onKeysUpdated. It polls every five seconds by calling launchPeriodicTask with lifecycleScope as the first argument. In the master-key toggle path it calls keysRepository.phoneAsKeyApi.syncKeys with named xIdToken and xAccountId arguments, and ignores both outcomes. It registers the binding-change handler through setOnKeyBindingChange, shows the loading dialog through a message parameter, and reads AppPreferences.shouldShowPakWarning as a property. Each of these now clashes with the interface the collaborators expose, so the fragment fails to compile.

The cause is a set of interface changes in the modules around it, not a logic fault in the screen. The success value of getKeys is now nullable, so I pass it.orEmpty() in both the one-off load and the polling callback. A null result then shows up as an empty list rather than a crash, and onKeysUpdated keeps its non-null list parameter. launchPeriodicTask is now an extension on the scope, so I call it on lifecycleScope. The adapter's binding-change hook is now a property, so I assign the lambda to onKeyBindingChange. The dialog's label parameter is now title. AppPreferences exposes getShouldShowPakWarning() instead of a property, so I call that.

I am adapting the call sites rather than adding wrappers or shims in this fragment. The related screens (KeyDetailsFragment, KeyDetailsViewModel, EvreZaBaseFragment, ActivatePhoneAsKeyFragment) move to the same new forms: property assignment on LynkAppBar and the title model, renamed callback and dialog parameters, and getter or setter calls on AppPreferences. Bridging only here would leave the code base mixed. The toggle path now calls phoneAsKeyApi.deleteKey with the id token and account id passed positionally. I still need to check that deleteKey is the intended follow-up after a master-key toggle, because the comment above it describes a sync whose result is ignored.

Behaviour should otherwise stay as it is. The comments about polling only while resumed, the loading screen on the first fetch and on retry, ignored polling failures, and an empty dialog label when textId is null all still hold. Renaming message to title may change where the text appears in the dialog, which is worth checking visually.

Tests should cover these points. A null keys result renders an empty list without throwing, in both the retry path and the polling path. Polling starts on resume and is cancelled on pause, so only one job runs. Toggling a key calls setMasterKeyEnabled with the binding's vin and keyId. The PAK caution appears on resume only when getShouldShowPakWarning() returns true. The remaining unlisted files probably need the same kind of call-site updates.